The view binding classes for our adapters' view holders, including the header holder of the SKU replacement detail report, put an explicit cast in front of every `Utils.findRequiredViewAsType` call. The call already receives the expected view class, so the cast adds nothing and the IDE and lint flag it as redundant on every line. I want these binding constructors to read cleanly and stop raising those warnings, with no change to which views are bound, the error text when a view is missing, or the click handling.

Right now the `HeaderViewHolder` binding constructor assigns eleven `TextView` fields: `recordNumber`, `createDateTitle`, `orderIdTitleTv`, `detailTitle`, `qrcode`, `productDetail`, `createDate`, `replacementNumberTv`, `detailName`, `detailPhone` and `detailAddress`. Each one is written as `(TextView) Utils.findRequiredViewAsType(source, R.id..., "field '...'", TextView.class)`. After the fields it looks up `btnQRCode` with `Utils.findRequiredView` only to attach the `qrCodeClicked` listener. The field assignments behave correctly. The problem is that the leading cast repeats what the `TextView.class` argument already says.

The cast is redundant because `findRequiredViewAsType` takes the target class as its last argument and is probably declared generic over it, returning that type. That would explain why the tooling flags it. Other binding code in the project already assigns without a cast: in `MyListDetailAdapter$NormalViewHolder_ViewBinding`, `target.layout` is assigned straight from `Utils.findRequiredView`. So I'll drop the `(TextView)` prefix and leave everything else on each line untouched, including the resource id, the "field '...'" description string and the class literal. The resource id and description matter most, because they drive the error message when a layout lacks a view. I could have suppressed the warning or left the cast in place, but both keep noise that tells a reader nothing. Removing the cast is the smallest edit that makes the type come from one place.

The edge case to check is any field whose declared type is more specific than the class passed in. With no cast, the inferred return type has to be assignable to the field. A field declared as a subclass of the class argument would stop compiling. A field declared as a supertype, such as a `TextView` field bound with `HKTVTextView.class`, is fine. In this header holder every field is presumably a `TextView` and every call passes `TextView.class`, so it should compile, but I'll confirm against the holder's field declarations. The `btnQRCode` lookup and its listener stay exactly as they are.

The same cleanup has to go into the sibling binding classes so the codebase is consistent. That covers `ReportSkuReplacementDetailAdapter$ListItemViewHolder_ViewBinding`, the `MyListDetailAdapter` holders (Offline, Header, OOS, Normal) and `StoreEnhancedAdapter$StorePickViewHolder_ViewBinding`. Those use `RelativeLayout`, `SimpleDraweeView`, `ImageView`, `LinearLayout`, `RecyclerView` and `HKTVTextView`, so the field-type check matters more there. The mixed-case id `rlMyLIstDetailOOS` has to stay spelled as it is.

There is no runtime behavior to pin down beyond "unchanged". The main check is that the project compiles and the redundant-cast warnings disappear from these files. If the project has any binding tests, one could inflate the header layout, bind the holder and assert that every field is non-null and a `TextView`. It could also assert that a layout missing one of the ids still fails with the same "field '...'" message, and that tapping `btnQRCode` still calls `qrCodeClicked`.